The recipe screen's view model is being replaced by one state class that serves both the recipe screen and cook mode. The share-image helper is still tied to the old view model. It needs to follow so that sharing a recipe with its picture keeps working.

Today `renderBitmap` is an extension on `RecipeViewModel.Companion` and takes a `RecipeViewModel`. Its body only uses `imageUrl`: it hands `loadShareBitmap` to `Suspending.run(continuation)`. It returns the bitmap or COROUTINE_SUSPENDED, and a failed download throws so the share falls back to the logo. The view model now lives in `app.recipe` as `CookModeState`. The sharing code already used that name, but only as an import alias for `recipe.RecipeViewModel`, and it now imports the real class. So the receiver and the parameter type have to move to the new class, or the call no longer resolves. I also need to confirm that the new class declares a companion object, since the extension hangs off it.

I am writing the type fully qualified rather than adding an import, which keeps the edit to the signature alone. The body stays as it is, because the loading and the throw-on-failure contract do not depend on which class owns the state. The other call sites (the commerce button, the save action, back and web-link actions, the screen lambda) switch their casts to the new class. A test should confirm two things. A valid image URL still yields a bitmap through the continuation. A failing download still throws, so the share goes out with the logo.